The ranking screen code has confusing local names. A misspelled progress dialog field (`mProgessDialog`) also appears in the withdraw screen. The container for the user's own rank is named as if it were the bottom area, which clashes with the real bottom layout next to it. The cryptic `ad` stands for the number of decimal places. Several locals carry the `m` member prefix even though they are not fields. I want the names in the ranking screen and its related classes to say what they hold. Nothing should change in what the app does.

In the ranking activity, the block commented 自分のランキング builds a LinearLayout called `mLinearLayoutBottom`. It holds `mRankViewThisUser`, which is the current user's own rank row. Right after it comes the section marked 下部, which builds `llBottom`, the real bottom bar. Two layouts both described as "bottom" make the screen's structure hard to follow. `mLinearLayoutBottom` is also a local that looks like a field because of the `m` prefix. I will rename it `llThisUser`. That matches the `ll` style `llBottom` already uses and names what the layout contains.

Inside `CommTask`, the dialog field is spelled `mProgessDialog`. It is used for setup, show, the cancel listener, the `isShowing()` check and `dismiss()`. WithdrawActivity has the same misspelled field. I will fix the spelling to `mProgressDialog` in both places. Both are private fields, so the rename stays inside each class. The behaviour has to stay exactly the same: cancelling still calls `finish()`, and the post-execute path still returns early when the dialog is no longer showing, before drawing anything.

The decimal-places value is called `ad` in several places. That includes the local read from `getRankingSettings().getAfterDecimalPoint()`, the parameter of `RankView.setRankInfo`, and the javadoc and constructor parameter of `RankingSettings`. That constructor also uses `st`, `srtt` and `ut`. I will use `afterDecimalPoint` to match the getter and the field it fills. The comment in `setRankInfo` that explains the float formatting with "ad=2 gives 12.50" needs rewording so it still reads correctly. The format string is still built from the value, `"%." + value + "f"`, so the output is unchanged. In the `RankingSettings` constructor, renaming the parameters to the field names means I must keep the `this.` qualifiers. Without them the assignments would quietly assign each parameter to itself.

I will do the same cleanup in nearby classes. In `RankingController`, the locals `mSettings`, `mRanking`, `mCommand` and `mListener` become plain names. In `RankingCache`, `mRank` and `newRanking` become `cachedRank`. In `CommandSender`, `arg0` becomes `jsonSources`. `RankingController` already has an `mRanking`-style field map, `mHashMapRanking`, so I need to check that no new local shadows a field in a way that changes which value gets used. I also need to check that the `mListener` rename covers every use in its method.

I am choosing plain renames over any restructuring, because the request is only about readability. Java binds parameter names positionally, so changing the names of `setRankInfo` and the `RankingSettings` constructor parameters does not affect callers. Only the field rename is visible outside a method, and each renamed field is private to its class.

No new behaviour means no new test cases. The useful check is that everything compiles and that existing ranking behaviour is unchanged. A float score with two decimal places should still show as "12.50". Rank 0 should still show "-" without reading the score. Cancelling the dialog should still finish the activity. The withdraw flow should still dismiss its dialog when the process finishes. I also need to search the rest of the project for any remaining `mProgessDialog` uses.